Avatars are made round by two different helpers in the app's own utilities. Some screens use CircleCrop, others use CircleTransform. The profile tab, team and address-book lists, search results and personal info page should all round avatars through the single circle transformation in the shared image library. That way avatar rendering is consistent and maintained in one place.

Right now the profile fragment builds the avatar request with Glide and applies the app-local CircleCrop, passing the activity, a border width of 0 and Color.WHITE. Other screens are split. MyTeamAdapter and AddressBookAdapter use CircleTransform with just a context. CheckAdapter, the two search adapters and PersonalinfoActivity use CircleCrop with just a context. The cause is simply duplicated utilities. The shared lib_image module already offers GlideCircleTransform, so I'll point every call site at it rather than merging the two local classes.

In this fragment the three-argument form has to keep working. I'm assuming GlideCircleTransform has a (Context, int, int) constructor as well as the one-argument form the adapters use, and I still need to check that.

The placeholder and error images stay R.mipmap.defaultavatar. The empty-URL branch still sets the default avatar directly.

I also need to check whether anything else still imports the old util classes before they can go, and fix the CheckAdapter comment. A test should confirm that avatars still render circular with no border, and that the fallback image appears on load failure.